Several Robolectric test classes each carry their own private helper that waits until one screen has started another activity and then launches it. In the LivingBillTest class it is a pair of helpers, in the rent tests a separate one built a little differently. The copies can drift apart, and every new test class would have to write the same thing again. I want a single shared way, on the common test host, to wait for a given screen to be started from another and open it. The existing tests should then use it and behave exactly as they do now.

In LivingBillTest, the private `next(from, cls)` calls `Host.launch(started(from, cls))`. Its private `started` idles under the class's simple name until `shadowOf(from).peekNextStartedActivity()` is non-null and its component class name equals `cls.getName()`. It then returns `getNextStartedActivity()`, which takes that intent off the queue. The rent test class has its own private `next`. It idles on a boolean `started(from, screen)` helper of its own and then calls `Host.follow(from)`. So the same idea is written twice, in two slightly different shapes, and every flow that clicks through screens relies on it.

Host looks like the right home. It already has `idleUntil`, `launch` and `follow`, and the tests already call it for clicks and idling. I'll add a public `next(Activity, Class<? extends Activity>)` there. It keeps LivingBillTest's wait condition as it is: peek non-null and the class name matches, with `cls.getSimpleName()` as the idle label. After the wait it returns `follow(from)` instead of launching an intent fetched separately. Judging by how the rent tests use it, `follow` probably takes the next started intent from the activity and launches it, which is the same as LivingBillTest's `launch(getNextStartedActivity())`. I still need to confirm that `follow` consumes the intent rather than only peeking. Otherwise, later `next` calls from the same activity, such as the repeated ones on `payment` and `bill` in LivingBillTest, could find a stale entry.

One thing I'm keeping on purpose: the check looks only at the next started activity, not the whole queue. If a screen starts some other activity first, the wait fails with the target's simple name instead of skipping past it. Both old helpers matched that way as far as I can tell. The rent class's boolean `started` was not read in detail, but it appears to compare the peeked intent's class name too. So neither the LivingBillTest flows nor the rent flows should change behaviour.

Follow-on work: LivingBillTest drops both private helpers and its `android.content.Intent` import, and each call becomes `Host.next`, including those in `saveBill` and the helper that returns the payment screen. In the rent test class the private `next` goes and its callers switch to `Host.next`. Its boolean `started` probably stays, because something else in that class seems to use it. I'll check that before deciding whether to delete it.

No new test is needed for a helper in test code. The existing flows are the check. The paying-twice test, the pay-records test and the rent tests that step through RentHousePaymentActivity must still reach the same screens and make the same assertions. If a wait times out, the message should still name the expected activity's simple name, as before.